The widget toolkit has renamed several methods. Listeners are now registered with an add-style call. Rectangle accessors are getters. The click callback and the event source accessor have new names, and key captions are set as text. This on-screen keyboard panel still uses the old names, so it no longer fits the toolkit. It needs to work against the current API and keep its behaviour. That means the same key layout and the same caps and symbol ("A"/"a", "12"/"ab") toggling. Character and control keys must keep reporting as they do now, so text entry keeps working.

The panel builds one RepeatKeyHandler per entry in lowercaseKeys and one per extra control key. It registers itself on each key through setListener and adds each key as a child. On event id 8 it reads the draw bounds through x(), y(), width() and height() and splits the character keys over pageCount rows, plus one row for the controls. Frameless keys are handled in onKeyAction. That method checks the event's getTarget(), compares the key's label against "A", "a", "12" and "ab", flips capsMode or symbolMode, swaps the label set through setKeyLabels, and relabels the toggle with setLabel. "Clr" and the other controls send progress pairs. setKeyLabels rewrites each key's label and frames.

None of this logic is wrong. The toolkit underneath now uses different names. Listener registration is addListener, probably because a component can now hold more than one listener. Rect exposes getX/getY/getWidth/getHeight. The click hook is onClick, the event carries its originator as getSource(), and a key's caption is set with setText. The sibling numeric keypad makes the same move, using getSource, setText and isChecked on its toggle. So I want this panel to follow the same pattern. I don't want a compatibility shim that keeps the old names alive next to the new ones. A shim would leave two spellings for one thing and invite drift.

The part that needs care is the toggle logic. It still reads the caption through getLabel() while it now writes it through setText(). I need to confirm that getLabel returns whatever setText last stored. If it doesn't, the first press of "A" would switch to upper case and relabel the key, but the next press would no longer match "a" and the toggle would stick. The rename to onClick also matters. If the toolkit only dispatches onClick, keeping the old name would not fail to compile as an override. It would just never be called, and every control key would go silent. The same goes for getSource: it has to be the pressed key, as getTarget was, or the instanceof check and getFrames() == null filter would stop matching.

Layout should stay numerically identical. Only the accessor names change, and the arithmetic on x, y, w and h is untouched. The extra-key construction with null codes for zero control values also stays as it is. Other panels and components that call the old names still need a look. That includes the list and label components that use getContentBounds, setPosition and the renamed drag-registry fields. All of them have to move together for the project to build.

A test should build the panel and lay it out with a known rectangle, then check that each key's bounds match what the old computation produced. It should then simulate clicks on the caps key and confirm that the labels switch to the upper set and the key reads "a". A second click should return to "A". It should run the same round trip for "12"/"ab", with the caps state combined. After each switch it should check that setKeyLabels updated the frames to the code points of the new labels, and that "Clr" still emits its progress pair.